The slider touch listener for the border menu recasts its `Slider` parameter into a local of the same type in every branch of `onStartTrackingTouch` and `onStopTrackingTouch`. The casts and aliases do nothing, and they make the handlers harder to read. The listener should use the parameter directly and keep exactly the same behaviour.

Today `BorderSliderListener2` declares `v` as `Slider`, yet each `switch` branch casts `v` to `Slider` and stores it in a local `slider`. In `onStartTrackingTouch` both branches do only that and then break, so the local is never used. In `onStopTrackingTouch` the local exists only to call `getValue()`. The cast can never fail, because the static type already matches. I will drop the locals and read `v.getValue()` directly. The empty start-tracking branches stay as they are; collapsing the switch would be a separate, larger edit. Other listeners and Epoxy models with the same redundant-cast pattern probably need the same cleanup, and some comments warning that such a cast can fail become misleading once the cast is gone.

Behaviour must stay identical. When `menuView.callbacks` is null, the value is still dropped with no state write, history entry or event. When a host is present, the same value reaches the view model's state through `MineBexMenuCallbacks`. A test should pin down both cases for each `kind` branch: a stop-tracking touch with no host changes nothing, and one with a host writes the slider's current value.